The heart-pick status badge on room seats still uses `RoomExt.Chair` and `RoomExt.ScenePlayer` as members nested in `RoomExt`. The room module now refers to these protobuf types as their own top-level classes. The badge needs to build against the same types so that seat updates keep reaching it.

Right now `ChairHeartPickStatusWidget` imports `pb.nano.RoomExt`. It types `setChair` as taking `RoomExt.Chair?` and `updateStatusText` as taking `RoomExt.ScenePlayer`. The sibling code is switching to top-level `RoomExt$Chair`, `RoomExt$ScenePlayer`, `CommonExt$Effect` and the like. That includes `ChairHatWidget`, `RoomViewBasePattern`, `RoomIntimateView` and its callback interface. Those callers will hand this widget the top-level types, so the nested references probably stop resolving or no longer match. I'll import the two classes directly. Kotlin needs backticks around a `$` in an identifier, which is how `ChairHatWidget` does it. A typealias could keep the old dotted spelling, but no sibling file does that, and it would hide the real type from readers.

Only the type references change. The nullability of the `chair` parameter stays, and so do the method bodies and the `AppMethodBeat` markers. Any caller of `updateStatusText` has to pass the new player type, and those call sites still need a look. The key check is that the module compiles. A unit test should confirm that `setChair(null)` and a populated `RoomExt$Chair` still produce the same background and text as before.